ItemCanvas carries leftover clutter in its sizing and scroll code. getInnerSize goes through a redundant alias of the same Dimension, and the scroll-update paths declare locals that are never read. The file should read cleanly with unchanged behaviour, so later changes to scrolling are easier to reason about.

getInnerSize takes getSize(), makes ret point at that same object, and then subtracts 2 from height through sz and 2 from width through ret before returning ret. The result is right, since both names are one object, but the split is confusing enough that the comment has to explain it. I'll subtract from both fields through sz and return sz, and drop the aliasing note from the comment. Behaviour does not change. Whether getSize hands back a fresh Dimension or the component's own copy is a separate question, and I'm leaving that as it is.

In the two places that clamp the scroll offset and update the scrollbar, cs and so are assigned from contentSize and scrollOffset but never used, because the calls already read the fields directly. Removing them is pure cleanup. A test should confirm that a 100x50 canvas still reports a 98x48 inner size and that scrollbar values after a resize are the same as before.